In ExitDialog, showExitDialog takes its exit-button label through a parameter with a meaningless name, str. Its null check already reports the name textExit. The parameter should carry a descriptive name that matches what the check reports, so the code reads clearly and error messages line up with the source.

Right now showExitDialog(Activity, String str) runs Intrinsics.checkNotNullParameter(str, "textExit"), then passes str to binding.btnExit.setText. Behaviour is fine, but the name in the signature disagrees with the name the null check reports. A reader has to work out that str is the text for the exit button. The fix is to rename the parameter to textExit and update both uses, the null check and setText. Renaming only the check's string to "str" would make messages consistent but leave the code no clearer, so I'm matching the signature to the label instead.

This is purely a rename. The message text passed to the check stays "textExit", and the dialog setup, gravity and click listener keep their current behaviour. Callers pass the argument by position, so they need no change. The same kind of cleanup is going into other classes, such as InitializerSpec's clazz and ViewModelFactory's initializers and modelClass. There's nothing new to test beyond confirming that the build compiles and that a null label still raises the existing "textExit" failure.